BoundsUtil is out of step with the bounds API it uses. The bounds collector keeps its running result as an `EditableBounds` and grows it with `union`. But the copies it stores come from `cloneAs3DEditableBounds`, which hands back the public 3D editable bounds interface. The helper that turns homogeneous points into bounds also grows its result with an `include3D` call that does not match the current method naming. The class should build against the current API again, with unchanged behaviour: unions of domain-object bounds, and bounds of projected points.

Today `boundsCollector` keeps one `AtomicReference<EditableBounds>` that the supplier returns on every call. The accumulator looks up each object's bounds with `AbstractBounds.fromDomainObject` and skips objects without them. On the first defined bounds it seeds the reference with `compareAndSet(null, bounds.cloneAs3DEditableBounds())`, then calls `union` with a second copy. The combiner feeds r2's current value back through the accumulator as if it were a domain object. The finisher just reads the reference, so if no object has defined bounds the result is null. The problem is the types. `cloneAs3DEditableBounds` yields an `ILcd3DEditableBounds`, and storing it in an `EditableBounds` reference only works if the two types line up.

The least invasive fix is to type the reference, the accumulator, the combiner and the finisher method reference against `ILcd3DEditableBounds`, and to grow it with that interface's `setTo3DUnion`. A cast or a wrapper back to `EditableBounds` would also work, but it would tie the collector to a type the clone call does not produce. The finisher still returns through the `ILcdBounds` signature, so callers are unaffected. In the homogeneous-point helper, the per-point growth call changes from `include3D` to `unionCoords` after the divide by w. I still need to check that `unionCoords` exists on that result's type with the same meaning.

Edge cases stay the same. Seeding and then unioning with an identical copy leaves the bounds unchanged. When r2 holds null, the combiner probably gets null back from `fromDomainObject` and contributes nothing, though that is worth confirming. Tests should cover several objects with defined bounds giving their 3D union, a stream where no object has defined bounds giving null, and homogeneous points such as (2,4,6,2) being included as (1,2,3).